EyesClock imports Unit and Function1 from the opaque packages a9 and functions, and it spells the tick callback's return type as a9.Unit. Its imports should use the real Kotlin standard library types, as the base clock face does, so the callback it passes to setOnTick matches the signature and the code reads plainly.

EyesClock builds its tick handler in addHands as an anonymous Function1<Float, a9.Unit> and hands it to setOnTick. The invoke method calls tick and returns Unit.INSTANCE. The Unit and Function1 imports point at a9 and functions. ClockFace is moving its onTick field, setOnTick and notifyTick over to kotlin.Unit and kotlin.jvm.functions.Function1, and OwlClock and ParticleClock are changing the same way. If EyesClock stays on the old types, its argument probably no longer fits the parameter of setOnTick.

I will swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1. Then I will drop the a9. qualifier, so the generic argument and the invoke return type both use the plain Unit. The body is left as it is. It still calls tick and returns Unit.INSTANCE. I could leave the fully qualified a9.Unit in place, but that would make this class differ from its siblings. The real check is that the clock-face classes compile together against the new setOnTick signature. After that, a tick sent through notifyTick should still reach EyesClock's tick.